The list adapter and the row adapter each carry their own copy of the rule for reading a Number value when sorting: comma as decimal point, unparseable text as 0. Both should use one shared rule, so that the two sort orders cannot drift apart.

In compareByType, the "Number" case parses both values with Double.valueOf. If that throws NumberFormatException, it retries with every comma replaced by a dot, and if that also fails it uses 0. The row adapter's comparator repeats the same nested try blocks for value1 and value2. That makes four copies of one rule spread over two classes, and a fix to one copy could easily miss the others. I am moving the rule into a single static method on FunctionHelper that takes the raw string and returns the double. Each comparator then calls it once per side. The tie handling after the parse stays as it is: in compareByType that is the recursion to the next sort key, and in the row adapter it is the value1 == value2 branch.

I am keeping the behaviour exactly as it is rather than improving the parsing while I am here. Because every comma becomes a dot, text such as "1,234,5" still fails on the retry and sorts as 0. A unit test for the helper should pin down four things: "3" gives 3, "2,5" gives 2.5, "abc" gives 0, and a value with two commas also gives 0.